The paged list requests in the member service each hard-code a page size of 10. That covers the orders list, the two log lists, and the list fetched by `page`. The pull-to-refresh screens that show these lists decide when to load more and when the end is reached from a shared page-size setting. If the two numbers ever differ, paging breaks: the screen stops early or asks for pages that don't exist. These requests should follow the app's shared pull-refresh page size, so one setting controls how many rows come back.

Right now `MemberImpl` builds its paged requests by putting a literal 10 into the size parameter. For the order list (built from `orderType`, `status` and `page`) the key is "row". For the two log requests that send `page`, `type` and `order` "asc", the key is "rows". For the request built from `page` alone, the key is also "rows". The project already has `IConstant.PULL_REFRESH_LIMIT`, which is probably what the pull-to-refresh list code compares a returned page against to decide whether more data exists. The literal duplicates that value with nothing tying the two together, and that gap is the real problem.

I'm swapping the literal for `String.valueOf(IConstant.PULL_REFRESH_LIMIT)` in each of these places. I'm not adding a per-method size argument or a local constant in this class. A local constant would just be a second source of truth, and none of the callers needs a different size. I'm leaving the parameter names exactly as they are, with "row" for orders and "rows" elsewhere. The mismatch looks odd, but the backend presumably expects those keys, and renaming one would change what the server receives. The HTTP methods, GET for orders and POST for the others, also stay as they are.

Other services probably hard-code the same 10, and I should check whether they need the same treatment. I also need to confirm that the value of `PULL_REFRESH_LIMIT` is what the backend accepts. A test should build each request bean and assert that the size parameter equals `PULL_REFRESH_LIMIT`, under the correct key for each request.